ContactNoteDataSource carries its own createParcours override that only wraps itself in a DataSourceParcours. That duplicates what the data source hierarchy should already provide. It should rely on the common iteration behaviour so that browsing a contact's notes works exactly as it does today, with less code to maintain.

Today ContactNoteDataSource overrides createParcours and returns a new DataSourceParcours built from this, the first three WDObjet arguments and the two flags. It silently drops the fourth WDObjet. Nothing in it is specific to notes. The note-specific logic lives in queryCursor, which passes the lookup strings to WDContact.queryData. My guess is that CursorDataSource, or something above it, already builds an equivalent DataSourceParcours. If so, this override is dead duplication, much like the repeated error handling and unused fields being cleaned up elsewhere.

Before I delete it, I need to check that the inherited createParcours passes the same arguments and flags. I also need to see how it treats the fourth WDObjet, since this override ignores it and the base may not. Once the override is gone, the IWDParcours and DataSourceParcours imports are no longer used, so they go too. The WDObjet import is probably still needed by the rest of the class, which I should confirm. A test should iterate over a contact's notes through the data source and check that it visits the same rows, with the same flag behaviour, as before.